When AppRunner taps a control, the work the tap starts (coroutines launched from the UI) does not resume on the main thread the way the app's UI dispatcher does on a device. Scripted runs can then drift from real device behaviour. The runner should schedule tap-started work on the main thread, like the device does.

AppRunner builds its rule with a plain createEmptyComposeRule(). That leaves the test effect dispatcher at its default, so work launched from a tap does not resume on the main thread as the app's UI dispatcher does on a device. I want the runner to match the device. Passing a StandardTestDispatcher to createEmptyComposeRule does that: queued work runs when the harness advances or settles, not eagerly. That overload needs ExperimentalTestApi, so the class opts in. I also add a short comment on the rule saying why it is there.

The catch is scrolling. ui-test's performScrollToNode waits for its scroll in a loop that never lets a standard test dispatcher run it. So the harness's scrollListsTowards, built on performScrollToNode, has to go. In its place comes scrollListsOn, which scrolls each list on by a page, or from its end back to its start, and lets settle run the scroll. The tap helper drops performScrollTo for its own toMiddle. Callers in AccountSteps and LibraryTest switch over. A scripted run should still be able to reach and tap an off-screen list item under this dispatcher.